LoadDirectSitesJob, the coroutine step that reads direct_sites.json from the app files directory, depends on unclear helper types. Its function contract comes from u4.e_2 with a method named k, the empty result is i4.t_2.J_3, and the file read goes through q3_2.a. This makes the class hard to read and keeps it apart from the other coroutine steps being moved to standard Kotlin types. The class should follow standard Kotlin conventions and keep the same behaviour. A missing file gives an empty list, and any read or parse failure is returned as a failure value instead of being thrown.

Right now the job extends n4.i_2 and implements u4.e_2. Its two-argument entry point is k, which casts the arguments to G4.x_2 and l4.c_2, calls m and then o(Unit.INSTANCE). In the body, repo.appContext gives the files directory. If direct_sites.json does not exist, it returns i4.t_2.J_3 as the empty value. Otherwise it reads the file with q3_2.a, decodes it through repo.json using repo.domainsSerializer, and wraps any Throwable with h4.a_2.b.

I want the type to implement kotlin.jvm.functions.Function2<Object, Object, Object> and to rename k to invoke. That lets callers treat it as an ordinary suspend lambda, and it matches the other steps moving the same way: ObservePremiumJob, SignalAwaiter and DispatchPendingTask. The empty value becomes CollectionsKt.emptyList(), which is probably the same singleton, but that still needs a look. For reading, I use FilesKt.readText with Charsets.UTF_8 given explicitly, so the encoding is not left to a default. I'm assuming q3_2.a decoded UTF-8 too, and that is worth confirming. The missing-file early return and the try/catch stay exactly as they are.

Every caller that still calls k, or casts to u4.e_2, has to switch to invoke and Function2, so those call sites need checking across the project. Tests should cover three cases. A missing file gives an empty list. A valid file decodes to the expected list, including non-ASCII domain text. Malformed JSON or an unreadable file gives a failure value and nothing is thrown.